Liking a friend's comment on the comment list is fragile. If the like request fails, for example when the server cannot be reached, the loading cover never goes away, so the friends' comments stay blocked and the user gets no message. The toggle should always end the loading state and show the failure reason. Also, when a row scrolls away and is reused before the answer arrives, the wrong row changes. Rows for comments without a user should not crash, and rows whose comment lacks a picture, name or text should not show leftover content.

Right now the like click in FriendCommentAdapter starts a LikeService call. The loading indicator is probably shown just before that call. In the onResult callback, LoadingUtil.hidding() runs only inside the isSuccess branch. Any failure therefore leaves the loading cover up for good, and nothing tells the user why. The fix is to hide the loading state at the top of the callback, whatever the outcome. On failure I'll show a Toast with the message in object. I'm assuming that on errors LikeService hands back a String there, probably "网络异常" for a network failure. That is worth confirming before I rely on the cast.

The second problem is view recycling. The callback writes through holderRef, which is the holder the row had when the click happened. If the list scrolls and that holder is reused for another comment before the response comes back, the heart icon and count of an unrelated comment change. I'll set the comment itself as the tag on img_collect each time getView binds a row. In the callback, if the tag is no longer that same info, I'll only update the model: flip isThumb and move thumbNums by one in the matching direction. The row then renders correctly when it is bound again. Calling notifyDataSetChanged would also work, but it redraws the whole list for one tap. Tracking the position is weaker, because positions can shift when data changes, while an identity check on the model object can't be fooled that way.

While in getView, I'll fix a few binding gaps that come from reuse. When there is no icon URL, the old Glide request has to be cleared and the image emptied, or the previous comment's avatar stays. The name and content should be set to empty strings when they are missing, instead of keeping stale text. Both places that call info.getUser().getSubject() dereference the user without a null check, even though the lines around them already guard getUser(). A comment without a user would crash the adapter there, so those checks need the same guard.

Edge cases: the hiding call now runs before the success branch, so it runs exactly once on success too. The existing count display logic stays as it is for the row that still shows the comment. For a detached row, the model update mirrors what the visible branch would have stored.

A test should open the comment list, switch to friends, and point the API at an address that cannot be reached. It should then tap the like area on the first friend comment below the list headers, and assert two things: the latest dialog is no longer showing, and the latest toast reads "网络异常". The real backend must be restored in a finally block so that later tests are not affected.